The HUD renderer no longer builds against the reworked client API. Image handles, screen metrics, fonts, dialog state and pointer hit-testing have been renamed across the client, and the new interface-image loader writes to HUD image slots that the renderer does not declare. A few text helpers also ignore their own arguments: the alternate styled text and the two-font text pair always use fixed anchors or fonts. Large amounts of exactly one million are not shown in the "M" form. The renderer should compile, accept every image the loader assigns, and draw text and numbers as its callers request.

Today this renderer is written against names the rest of the client is dropping. It reads Screen2.bottomY, rightX and centerX for the bottom button row. It calls Game.paint before the overlay and checks Game.dialog. Hit-testing goes through Game.isInside, and Game.insetControls picks the inset layout. Text is drawn with Font.draw, and images are measured through the .image field. Neighbouring classes such as Creature and GameHud are moving their image fields from GameImage to ResourceLoader. The new loader also assigns HUD slots such as smallShadow, blinkImage, slotFrame, rewardSlots, claimedMark, nextArrow, keyHint, listIcon, badge and statusImages, and this class declares none of them. So the file needs to follow the new vocabulary and declare those slots, as ResourceLoader, SpriteSheet or arrays to match how they are loaded.

Most of this is a straight rename, done in place. Bottom controls anchor at Screen2.screenHeight, and right-side controls at screenWidth minus the button width. The centre control goes to halfWidth. Pointer checks use Game.isPointerIn with the same rectangles as before. The inset offset of 5 now keys off Game.wide. The info image loads through ResourceLoader.load, the panel title comes from Strings, and emblem lookup goes through Emblem.get and reads .bitmap. drawScrollBar becomes drawPanelFrame, because it draws a framed box and not a scroll bar. Its one internal caller, drawScrollFrame, follows, and other callers probably need the same fix. The empty onResize goes away. Any subclass or caller that relied on it still needs a look. Creature, which extends this class, is also picking up onPointer as its action entry point, so that override should be checked.

While touching the text helpers I'm fixing the ones that drop their arguments. drawStyledTextAlt takes an anchor n3 but hard-codes 2 for both the shadow and the main pass, so it should pass n3 through. drawStyledTextPair is worse. It sets a local to 0 and uses that as the shadow font index and as the anchor, draws the main pass in font 7, and ignores n3, b and b2. It should draw the shadow in fontForIndex(b) and the main text in fontForIndex(b2), both with anchor n3. Callers that passed arbitrary values and counted on the old fixed look will now render differently, so each call site should get a quick look.

The amount formatter tests n >= 1000000000L for billions but n > 1000000L for millions. So exactly one million drops into the lower branch instead of reading "1,0M". Changing that comparison to >= makes both thresholds inclusive. The billion boundary is unchanged, and values under a million still fall through to the else branch.

I'm keeping one file-level declaration for the new slots instead of loading images lazily inside the draw methods, as the info image is. The loader already owns reload and placeholder handling, and lazy loading would split that logic. The risk is that code reading a new slot before the loader runs sees null. Existing draw paths already fall back when, for example, dialogFrameImages or bannerFrameImages is null, so new users should probably do the same.

A test should check the amount formatter at 999,999, at 1,000,000 (expecting "1,0M"), and at 1,000,000,000 (expecting "1,0B"). It should check that drawStyledTextPair and drawStyledTextAlt pass the caller's fonts and anchor to the painter. It should also check that, with Game.wide set and unset, placeControl puts left and right buttons at the expected x and at screenHeight minus half the default button height plus 2.